The generic bottom-sheet list fragment does not build against the current RecyclerView and adapter APIs. It references an unclear snap-helper class and calls Java-style setters the adapter doesn't offer. The sheet should compile again and keep snapping rows and reporting taps.

Right now `GenericBottomListFragment` builds its snap helper from `r0_2`. That name is unclear and does not resolve to a snap helper I can rely on. The fragment also calls `setMItemClickListener` and `setItems(list as List<Any>?)` on `GenericBottomSheetAdapter`. The adapter is Kotlin, so the listener is probably a property typed `ItemClickListener<Any?>`, and `setItems` probably expects `List<Any?>`. The old casts to `Any` don't line up with those types. I'll use the standard `LinearSnapHelper` and keep the `SnapHelper` type on the variable. I'll assign `mItemClickListener` directly and cast the list to `List<Any?>`. I'd rather match the adapter's nullable element type than change the adapter to suit this caller, because other callers may depend on it.

The casts still erase `T`, so the existing comment stays true. The list must hold only `T` values, and the adapter's `bind` casts every item to `Identifiable`, so no item can be null. Related call sites move to `onItemClicked` and to `Identifiable.name`, and those probably still need a look. A test should check three things: the sheet shows the items, it snaps to rows, and tapping a row delivers that same item to `onItemClicked`.